The project profile's contact tab has no test coverage. Tapping the phone icon should place a call to the site's stored number. Tapping the web icon should open the site's website. Today nothing guards either behaviour, so a regression in how the number or address is turned into an intent would go unnoticed. Add a check (B16) for both actions, matching the contact-tab checks for the other profile screens.

ProjectJobsTest exercises project jobs, but nothing in it touches the contact tab of the project profile (PROJActivity). The sibling tests for the supplier and sub-employee profiles check their own contact tabs, covering the call and e-mail icons. I want the same kind of check for projects, where the second action is the website rather than e-mail. The simplest setup reuses the existing fixture project. I fetch it through Helper_Project.getProjectForId with EmployeeJobsTest.PROJECT, set a phone and a bare website with setPhone and setWebsite, write it back with insertProjectList, and open the screen through the existing project() helper. This file never imported Project before, so I need that import. Grant CALL_PHONE on the shadow application first, otherwise the call path probably asks for permission instead of starting an activity.

The test should pin down the exact intents. The telephone icon should produce ACTION_CALL with data "tel:+4112223334", which matches the leading plus seen in the other profiles' expectations. The web icon should produce ACTION_VIEW with "http://depot.example.com", so a host with no scheme gets "http://" put in front. Unlike the e-mail case, I read the view intent directly, not from an EXTRA_INTENT chooser wrapper. Whether the activity really skips a chooser for the website still needs a look.